The station filter text watcher no longer compiles. It still refers to the activity's old field names for the current tab, the coach and ticket search fields, and the search button, and the activity now uses different names. The watcher needs to work against the activity as it is now, with the same behaviour as before.

StationFilterWatcher runs on every text change. When the watched text becomes empty, it reloads the current tab. If the activity's tab is 2, it calls requestStations with the coach station field's text. Otherwise it calls requestTicketOffices with the ticket field's text. It then hides the search button, and any non-empty text shows the button again. The watcher still reads currentTab, coachSearchEdit, ticketSearchEdit and searchButton. The activity now exposes these as tab, etSearchStation, etSearchTicket and searchStationBtn, so these references break.

I'll only rename the references and keep the logic exactly as it is. SearchClickListener needs the same renames for tab and the two edit fields, and I'll change both so they stay consistent. I could move the tab dispatch into a shared helper on the activity, but that changes more than the renaming requires. A test should check that empty text with tab 2 requests stations and hides the button, that empty text on any other tab requests ticket offices, and that non-empty text makes the button visible.